The report cache round-trip test checks operate, area setting and entry id, but not that the stored report id and template number read back. A regression in restoring which template a cached area belongs to would go unnoticed. The test should pin both.

The test saves a soehrr_rpttpl template with two entryentity rows, one with isnowedit false and one true. It stores an area through the cache, loads it back, and checks getOperate, getAreaSetting, getRepEntryId, equality with the original area, and convert2Selector. Nothing asserts that getReportId matches the saved template's id or that getRptTplNumber is populated. The template is also saved without a number, so there is no known value to compare.

I'll give the template a fixed number, "T1", in the helper. Then I'll assert that loaded.getReportId() equals tpl.getLong("id") and that getRptTplNumber() returns "T1". Comparing against the saved row's id, not a hard-coded value, keeps the test independent of id generation. Area equality alone may not cover these fields, which is why I'm checking them explicitly. Other tests that use this template helper probably aren't affected by the extra number, but that still needs a look.